The low-bandwidth switch in Settings does not reach the player. Turning it on or off saves the preference and updates the settings screen, but audio keeps streaming at whatever bitrate cap it had, so the choice only takes effect later, if ever. At app start the stored low-bandwidth choice can also be lost if the player is not connected yet when the quality is applied. Users on metered or slow connections rely on this setting to save data, so the player should honour it at startup and immediately whenever the switch changes.

Today, when the low-bandwidth switch is toggled, `SettingsViewModel` reads `isLowBandwidth`, stores the flipped value under `SpKey.LOW_BANDWIDTH` through `saveUPSSettings`, and updates the `upsSettings` flow. Nothing after that tells playback. `MediaController` already has `setBitRateQuality()`, which reads `LOW_BANDWIDTH` from shared preferences and picks `BitRateQuality.Low` or `High`, but it is private. `MediaManager.setBitRateQuality` writes the cap into the track selection parameters as the max audio bitrate, but it returns early when `getController()` is null. So a quality applied during startup, before the session controller has connected, is silently dropped.

That gives me two causes. The settings screen has no path to the player. The startup path loses the value on a race with the controller connection. For the first, I make `MediaController.setBitRateQuality()` public and call it right after the preference is saved. I could have the view model compute the quality itself and call `MediaManager` directly, but then the mapping from the preference to Low or High would exist in two places. Letting `MediaController` read the stored value keeps one source of truth. It also means the call has to come after the save, which is where I put it. I should check that `saveUPSSettings` writes the shared preference before it returns. If the write is deferred, the player could read the old value.

For the startup race, I don't want to just return. When there is no controller yet, `MediaManager` should register a listener on `controllerFuture` that calls `setBitRateQuality` again with the same quality, using a direct executor. Once the future completes, the retry finds the controller and applies the cap. One thing still needs a look: what `getController()` returns after a failed connection. On an already-completed future the listener runs right away, so the retry depends on the controller being available once the future is done.

Wiring is the larger mechanical part. `SettingsViewModel` gets a `mediaController` constructor parameter. I place it after `saveUPSSettings` and before `getUPSSettings`, which stays a plain constructor argument and not a property. The Hilt factory for the view model has to follow exactly. It needs a new `Provider<MediaController>` field, a matching parameter in both the constructor and `create`, the field assignment, and the extra argument in `get()` and `newInstance`. All of these must keep the same order as the view model constructor. The comment in `get()` spells that order out, so it has to name the media controller between the save and get use cases.

The singleton component also builds `SettingsViewModel` directly. It needs to pass `singletonCImpl.provideMediaControllerProvider.get()` in the same position. Since that provider is singleton-scoped, the view model gets the same `MediaController` the rest of the app uses, not a fresh one. This matters because the controller is what talks to the live session.

A test should pin down both paths through the real media session. I would start the app with onboarding completed and `low_bandwidth` set to true. Then I connect a media3 `MediaController` to `MediaService` through a `SessionToken` and wait until `trackSelectionParameters.maxAudioBitrate` equals `BitRateQuality.Low.value`. That covers the startup race. Next I navigate to Profile and then Settings, click the low-bandwidth entry, and wait for the bitrate to become `BitRateQuality.High.value`. That proves the switch reaches the player without a restart. The test should release its controller at the end.